The parcelable int state holder in our Compose UI exposes its value through accessors named readValue and writeValue. Those names don't match the int-state convention the rest of the UI already follows, where the value is reached through getIntValue and setIntValue. Every screen that reads or bumps one of these states, such as tab paging, crossfade frame counters, OTP resend seconds, error counters and bet point inputs, has to remember the odd naming. I'd like the holder to use the conventional accessor names everywhere, so callers read like any other int state and Kotlin code can use the usual property form.

In TabPanelContent, each paging branch reads currentPage and totalPages through readValue during composition. It then passes both ParcelableIntState instances to composer.changed, alongside isLoading and items, with the scope going to composer.changedInstance, all combined with non-short-circuit |. Elsewhere, CrossfadePainter, MinAmountValidator and PointEntryHandler increment their counters with a writeValue(readValue() + 1) pattern. The behaviour is fine; only the accessor names are out of line with the standard int-state shape. I want the class to present getIntValue and setIntValue so that it reads like MutableIntState and callers can use the familiar form.

I'm going with a straight rename at every call site rather than keeping readValue and writeValue as deprecated aliases. Keeping both names would leave two ways to do the same thing, and the old names would linger. Every use is internal, so updating all of them together is cleaner. The state class itself and any call sites not listed here still need a look so that nothing keeps the old names.

The main risk in composition code is changing the order or number of reads or changed() calls, because the comments stress that slot consumption must stay stable. I'm only swapping method names in place. The reads keep the same position relative to composer.changed, and the | chains are left alone. The increment sites keep their read-then-write shape, so a counter still rises by one per rejected entry or unfinished frame.

For verification, the build must compile with no leftover references to the old names. A test should pin down that paging still shows the right page and page count. It should also check that incrementing a counter through setIntValue still triggers recomposition, and that a state survives parcel round-tripping with its value intact.